The mod's source carries redundant noise: casts of `new Moon(...)` results to `Moon`, plus similar unneeded casts, a varargs empty array, and a `!= false` comparison elsewhere. This makes the code harder to read and triggers compiler warnings. The code should be tidied without changing behaviour.

In this file, `moonPhobos` and `moonDeimos` are each assigned `(Moon) new Moon(...)`. The constructor already yields a `Moon`, so the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the cast and keep the assignment otherwise as it is. The setter calls that follow (`setParentPlanet`, `setRelativeSize`, and so on) are untouched.

The same cleanup runs across the other classes. `BiomeGenBasePhobos` downcasts a value it then returns as `BiomeGenBase`. `RenderPhobian` widens to double and narrows back, and that becomes plain float maths. `shouldForceRespawn` compares against `false`. The config logging passes an empty `Object[]` to varargs. The history item casts the registry lookup to `Item`, which lets the `Item` import go.

There is nothing new to test here. Beyond a clean compile, I'd check that both moons still register with Mars and show their icons.